The binding class for the seller origin screen is called SellerOriginBinding2. That name is unclear and does not match the Impl naming that concrete bindings use. It should be renamed everywhere, so the mapper, the class and the activity tests stay consistent and readable.

In SellerDataBinderMapper, the LAYOUT_ACTIVITYSELLERORIGIN case checks the tag "layout/activity_seller_origin_0". If it matches, it builds a SellerOriginBinding2 from the binding component and view. Otherwise it throws an IllegalArgumentException. The concrete class extends SellerOriginBinding, and the "2" suffix tells a reader nothing about what it is. A name like SellerOriginBindingImpl says clearly that it is the concrete implementation of the abstract SellerOriginBinding. I keep the name free of the Activity prefix, and the mapper comment still notes that exception.

The fix is purely a rename. The tag check, the exception message and the constructor arguments stay the same. The class itself is renamed, including its constructors and its SellerOriginBindingImpl.this references in the text-change listeners. The Kotlin SellerOriginActivityTest casts contentViewBinding to the concrete type to reach latitudeInput, longitudeInput, progressBar and saveOriginButton, so every one of those casts needs the new name. There should be no other references, but it's worth a search to confirm. The existing activity tests act as the check: inflating the layout must still yield the concrete binding, and the casts must succeed.